The ABHA card tests cover a fresh kept token and one that is about to expire, but not the case where a token regenerated earlier is still held for the user's ABHA address and is already more than 28 minutes old. If that stale entry wins, opening the card could rely on an outdated token while a valid kept token exists. I want a test that shows the card still opens in that situation and that guards this behaviour against future regressions.

The existing tests open DisplayHealthIdCardActivity through openCard with a timestamp, probably the expiry of the kept token in epoch seconds. They then wait until cardShown reports the card. One case passes an expiry a minute in the past and checks that the server saw /v3/phr/profile/regenerateToken. A second source of tokens is not exercised at all. That source is the CheckUserLoginStatusResponse that RegenerateTokenCallback probably stores in DriefCaseApplication.getPendingRequestMap() under the ABHA address, with an access token and an accessTokenDtm string.

I'll add one test, oldRegeneratedTokenGivesWayToTheKeptToken. It puts such a response under "asha.rao@abdm" with a made-up token. The timestamp is formatted as "dd-MM-yyyy HH:mm" with Locale.ENGLISH and set forty minutes back, well past the 28-minute window. The card is then opened with an expiry 1200 seconds ahead, so the kept token is clearly valid. The test needs the same ABHA address and date format that the production code uses. I still need to confirm the format against RegenerateTokenCallback, because a format mismatch would make the age check fail for an unrelated reason. Forty minutes sits far enough from the limit that clock drift during the run does not matter. The test touches only this test class, so it needs the new imports and nothing else.

The assertion I'm adding only checks that the card shows, and includes the server requests in the failure message for diagnosis. A stricter version could also check which token reached the server. I'm keeping the first version focused on the card opening. The base class probably clears the pending map between tests, but I should check that, so this entry does not leak into other cases.